The shared view helper in okio is named s_2, and its methods are single letters (i, w, v, t, m), so call sites like the toolbar's search toggle are unreadable. Give the helper and its methods descriptive names across every caller so the code says what each call does.

In DoaToolbarLambda, the kind 1 branch enters search mode. It calls s_2.i on groupMain and s_2.w on includeSearch.root, then sets owner.isSearchMode to true before calling onSearchMenuItemClicked. From hideSearchComponent in DoaActivity, which reverses these calls, i plainly hides and w shows. So I'll rename the class to UiHelpers, i to hide and w to show. Across other callers, v becomes update, t becomes showToast, and m becomes isTimeoutCode. I'm leaving h alone for now because its purpose is less clear.

The rename only works if every import and call site moves together, Kotlin and Java alike, plus doc comments that mention s_2. That includes the CustomTabsCache comment and the AppHolder comment. I also need to look for any remaining uses elsewhere. Behaviour has to stay exactly the same. In particular, the isSearchMode assignment must stay before the callback. A test should toggle search on and off and check which views are visible and the value of isSearchMode at the moment the callback runs.